Call sites across the codebase log through Logger2 under several different names for the same levels. Debug goes through `d`, info through both `info` and `i`, and errors through overloaded `error` forms. This makes the logging inconsistent and hard to search. We want every caller moved onto one set of descriptive, level-named Logger2 methods, with messages and tags unchanged.

This file logs heartbeat notifications and chat-socket startup through `Logger2.d`. Those calls pass either a literal tag like "TcpConnect" or "CONN", followed by a `{}`-style format string and its arguments, or `TcpMainUtil.logTag` with a plain message. The rest of the project is being moved to uniform names. Debug becomes `debug`, info becomes `logInfo`, and the error overloads split into `logError` and `logErrorWithCode` depending on whether a numeric code comes first.

In this file there are only debug calls. The four `Logger2.d` sites, in notifyLantaRenSocketHeart, notifyKcp, notifyTcp and the chat connect path, become `Logger2.debug`. Tags, format strings and arguments stay exactly as they are. I won't add a shim or deprecated alias; a clean rename means stragglers fail at compile time instead of lingering. I'm leaving the `LogUtil.enqueue` call alone, because it's a separate API. I still need to check that `debug` accepts the same vararg signature as `d`, and that no Java callers elsewhere still use the old names. No behavioural test is needed beyond the build compiling and the log output staying identical.